The Flutter host test carries its own private tools for playing Dart's side: opening the Flutter screen the way the app does, calling the shared method channel, collecting event-channel messages, and waiting for replies that arrive from background work. A payment helper screen test now needs exactly the same abilities, because Dart opens that screen and waits on a parked result. Copying the tools would let two versions drift apart. The wanted outcome is a single shared set of these tools that both tests use, with the existing host test behaving as it does today.

Right now FlutterHostTest holds everything privately. There is a nested Reply implementing MethodChannel.Result that starts with the sentinel "none" and records either a value or an error code. There is a nested Sink implementing EventChannel.EventSink that appends every event to a plain mutable list. Then come openScreen, which builds the redirect intent for screen_id 5, sets up CustomFlutterActivity, pulls the DartExecutor out of FlutterEngineCache and starts listening on flutter_event_channel; call, which invokes on app.channel.shared.data; await, which idles the main looper up to 250 times with a 20 ms sleep; and two private extensions, Reply.answer and Sink.eventsOf.

The need is the payment helper test. It has to open the Flutter screen, call payment_linking or payment_make_payment from Dart, take the started intent and drive PaymentHelperActivity, then wait on Dart's reply. None of that is reachable while these pieces are private to one test class, so I want to move them into a small shared test class in the same package.

I could copy the helpers into the new test, but then two copies of the channel names, the screen id and the waiting loop would need to stay in step. I could also make an abstract base test class. That ties the tests to an inheritance chain only to share a few functions, and it mixes poorly with each test's own server setup. I prefer a plain class that each test holds as a field, dartSide. Reply and Sink become public nested classes, so call sites read DartSide.Reply() and DartSide.Sink(). openScreen, call and await become instance methods. answer and eventsOf go into the companion object as extensions, so with two imports the existing expressions like call(...).answer() and sink.eventsOf(type) keep their shape. answer needs await, and await keeps no state, so creating a fresh DartSide inside answer is fine.

Two details deserve care while moving. Replies and events are sent from background coroutines, which is why await exists in the first place. So the sink is probably written from another thread while the test thread reads it. I want to make the events list a synchronized list and have eventsOf take a snapshot with toList before mapping and filtering, so a late event cannot break the iteration. Reply already marks its fields volatile, and that stays. Also, the first test builds a Sink directly and reads sink.events with its own mapping, so it only needs the type rename.

In FlutterHostTest the rest follows from the move. The imports of Looper, EventChannel and MethodChannel go away. The companion extensions get imported. Each call, await and openScreen gets the dartSide prefix. The assertions, arguments and expected values stay exactly as they are, so the refactor alters no behaviour the test checks.

For verification, the existing host tests are the main guard: the event order headers, credentials, extra_data, connectivity, refresh_page, the login answer, the trip status sequence, the inbox and trip-notification checks. These should all read the same through the shared helpers. The new payment test then pins the shared path from the other side. Dart calls payment_linking, the started intent opens the payment screen, the link sheet shows the wallet, and Dart's parked reply resolves through answer.